When playback completes, the center container's right slide area should hide, and it should come back (if enabled) once a new video is prepared. Right now the player-state check looks at the wrong field of the state wrapper. The state dispatcher also needs to reach this handler directly.

Today onPlayerStateChanged compares newWrapper.owner against VMTPlayerState.COMPLETION and VIDEO_PREPARED. The state itself is carried in the wrapper's value field, as the other receivers being fixed alongside this one read it. So these comparisons probably never match, and setRightVisible is never driven by state changes. I'm switching both checks to newWrapper.value. The behaviour should stay the same: GONE on completion, and on prepare it follows isEnableShowRightSlide().

The dispatcher's case 9 now calls ((QMTCenterContainerPlugin) receiver).onPlayerStateChanged(old, new) with raw ValueWrapper casts. The method therefore has to be public, and it takes raw ValueWrapper parameters instead of the private generic signature. I'm following the same pattern as the keep-screen-on and bottom-bar receivers rather than routing through a static forwarder. The method reads newWrapper without a null check, so a null new wrapper from the dispatcher would throw here, and that path needs a look.

A test should feed COMPLETION and VIDEO_PREPARED through the dispatcher. It should assert the right area's visibility in each case, including with the right slide disabled.